When the same account logs in to IM on a second device, the first device does not react. It stays on the main screen as if it were still connected, and the user gets no explanation. The wanted behaviour is that the first device drops back to the login screen with the toast "您的账号已在其他设备登录". If the IM token expires, the user should likewise be sent to login with a prompt to sign in again. Without this, users keep working in a session that is effectively dead.

Right now the IM event marshaller decodes SDK events on a binder thread. It routes msg_recv and the conversation events to EventBus, and sends conn_connecting, conn_success and conn_failed to the host's start, stop and reportError. Any other type is ignored. So when the server kicks this session because the account logged in elsewhere, or the token expires, the event arrives and nothing happens. That is the whole cause.

I want the fix to live in the marshaller, next to the other connection events. I'll add cases for conn_kicked and conn_token_expired that call OpenImLoginHelper.handleKickedOffline with the application from OpenImManager. The kicked case passes "您的账号已在其他设备登录" and the expired case passes "登录已过期，请重新登录". I could instead add more operations to Host. But going to login is app-level navigation rather than something the connection owner manages, and the login helper is the natural place to clear state and start the login screen. It's worth checking that handleKickedOffline copes with being called from a non-main thread. It should probably post the toast and the activity start to the main looper. It also needs to cope with both events arriving close together.

The test should reproduce the real situation instead of faking the event. It logs in a user, sets up MainActivity, then starts a separate ImSession against the test server with the same user code and token. That should make the server kick the first session. The test then waits for LoginActivity and asserts the latest toast text. Afterwards it logs the second session out so later tests start clean. The token-expired path stays untested here. It uses the same helper with a different message, so I accept that gap for now.